A few scrolls misbehave with inventories. In the Accompany and Magnetic Force menus, a click in the caster's own inventory, or on an empty slot, is not blocked. Items stolen with the steal scroll are lost when the caster's inventory is full. A player's inventory opened through the inventory-viewing scroll can be edited. Stolen overflow should drop at the caster's feet, and scroll-opened views should be look-only.

The teleport-menu click handler returns at once when the current item is null, before it checks that the menu is this caster's. It never cancels clicks aimed at the player's own inventory, so they pass through and can move items around the menu. I will cancel every click once the top inventory is known to be the caster's menu. I will only act on a selection when the clicked inventory is the menu itself and the slot has an item. The test clicks slot 54, which is in the player's inventory. It asserts the click is cancelled and the "Accompany Scroll" menu stays open. A click on slot 0 then picks a target and closes the view. The handler that reacts to the scroll name should also return early for scrolls other than Teleport, Accompany and Magnetic Force.

In Steal, the call to addItem ignores the leftover map it returns, so anything that does not fit is lost. I will drop each leftover at the caster's location. The test fills the caster's inventory with 34 paper, casts again, and expects exactly one COMPASS in the world's dropped items. The fail branch also does `return`, which probably abandons the remaining nearby players. Changing it to `continue` lets the loop go on. For the inventory-viewing scroll, a click inside the target's inventory opened by the scroll must be cancelled. Opening alex's inventory directly must still allow clicks, so the block has to depend on the scroll, not on the inventory. I still need to look at where that happens.